The back-key handler in HomeActivity names its parameters paramInt and paramKeyEvent, which say nothing about their meaning. The other overridden methods in the project use clearer names. It should read as the standard keyCode and event, with back-press behaviour left exactly as it is.

Today onKeyDown(int paramInt, KeyEvent paramKeyEvent) compares KeyEvent.KEYCODE_BACK against paramInt. It then takes the current time and shows the "再按一次退出" toast when the gap since lastTime exceeds 2000 ms. Otherwise it finishes. The names are opaque, and this kind of cleanup is going on elsewhere too: ThemeStarMain's constructors are moving to context and attrs, and ThemeDetailActivity's local variables to uri, intent and bundle. I'm renaming the two parameters to keyCode and event, which match the Android framework's own signature, and updating the one comparison that reads the key code.

This is a pure rename. The override signature keeps the same types, so it still overrides the framework method. The comment about the 2000 ms window and lastTime starting at 0 stays accurate and needs no edit. I should check that nothing further down the method still refers to paramInt or paramKeyEvent, so it compiles. No new test is really needed. Any existing check should still pass: a second back press within 2000 ms finishes the activity, and a later one shows the toast again.